The search screens, and the screens that share their helpers, call into helper classes with short names that say nothing, such as p93, jl2, nc2, ar, oe3, vd3 and xp1. Reading the search, history, host-selection and grid-column code means remembering what each letter-and-number name does, and the comments repeat the same unclear names. I'd like the helpers these screens lean on most to have descriptive names everywhere they are used, with the comments updated to match. Behaviour must stay exactly the same. This is purely about making the code easier to follow and maintain.

Right now this activity handles search in a few ways. It records queries and tapped titles in history through p93.a and p93.c with id "0". It clears history on a confirmed long press of the mic image through p93.b, and reads stored history through p93.a.e. It picks a host and client with vd3.a, falling back to xp1.c, and builds grid results with nc2. In onStart it chooses the column-count source from ar.a, using ne3 for 1 and oe3 for 2, and it ends by calling jl2.e. All of that works. The trouble is that none of these names say what the class is for. The inline comments I wrote to explain the branches end up as sentences like "vd3.a picks a fixed host … otherwise the host from xp1.c", which a reader still has to decode.

The need is readability, not a fix. I'll give the most heavily used helpers names that describe their role. p93 becomes SearchHistory, jl2 becomes AdsHelper, nc2 becomes FilmixGridAdapter, ar becomes OrientationHelper and oe3 becomes GridPreferences. vd3, the fixed-host toggle, becomes SearcherPrefs, and xp1, the source of the base URL, becomes PrefsUtils. I'm doing a straight rename rather than wrapping the old classes in new facades. A wrapper would leave two names for one thing and make the unclear names live on. Renaming keeps one name per class and costs no indirection. I'm not touching the other short names here (l72, ie3, om3, lh3, rh3, ne3, pc2 and so on). Doing a bounded set keeps the change reviewable, and the rest can follow in later passes.

Member names stay as they are, only the class names change. So SearchHistory.a, .b and .c, PrefsUtils.c and OrientationHelper.a keep their current signatures. That matters for history reading in particular. The current code calls both a static method a(Context, String) and a member reached as p93.a.e(this). After the rename those must resolve as SearchHistory.a(...) and SearchHistory.a.e(...) with the same meaning, so the nested or static member named a has to move with the class. The same goes for OrientationHelper.a returning a boxed integer that I call intValue() on. The branch that only applies for 1 or 2 and ignores other values stays the same. So does the rule that a count of 0 means AUTO_FIT and a negative count leaves the grid alone.

The rename reaches well past this activity. Another Searcher activity uses the history helpers, jl2, ar, oe3 and xp1.b. The Search activity uses p93, jl2 with lh3 in the single-& filter, and xp1.f. Persons uses xp1.c and nc2 for its grid. Every import and call site has to switch in the same change, or the build breaks. I'll also check any remaining references across the project, including reflection or string lookups, before I drop the old names. Comments that name the old classes get updated too, so they don't point at names that no longer exist.

The logic itself doesn't move. The single & still evaluates both calls. History entries are still saved only when the lookup returns false. The choice between the fixed host and the PrefsUtils host, and the ie3.a override, run exactly as before. I'll keep the import edits tidy and not reorder unrelated imports more than I need to.

For verification, the main guarantee is that the project compiles with no reference left to the removed names. On top of that, a behaviour test should pin down three things. First, submitting a query not yet in history stores it once with id "0", and submitting it again does not. Second, the grid column count follows the count that ne3 or GridPreferences returns for orientation value 1 or 2: AUTO_FIT for 0, the given number for positive values, and no change otherwise. Third, the base URL comes from PrefsUtils.c when SearcherPrefs.a is false.